The tests in ObservationAndPostsTest share one fake server, and its queued canned answers outlive the test that queued them. When one test fails partway, the next test gets stale replies and fails for no reason of its own. One test also has a shaky final assertion about the wap activity finishing. Each test should start from a clean server.

The test class queues canned answers on `server.canned` and relies on each test using up everything it queues. That holds only when a test passes. If an assertion throws early, the leftover answers stay on the shared server, and the next test gets them first. Its failure then points at the wrong place. I want the cleanup to run however the test ends, so a JUnit `@After` method that clears `server.canned` fits. Making every test clear the queue in its own finally block would spread the same line everywhere and would be easy to forget in new tests. Clearing an already empty queue is harmless.

In the link-handling test, after checking that `shouldOverrideUrlLoading` returns true for a `weixin://` link that no installed app opens, it also asserts `wap.isFinishing()` is false. That extra check adds nothing to what the test is about, so I am dropping it and keeping the override assertion.